The data binding classes for several layouts, including the change-training-program dialog, refer to a package called android.binding. They use it for ViewDataBinding, its IncludedLayouts type and DataBindingComponent. Those same classes already call android.databinding.DataBindingUtil for inflating and for the default component, so each one mixes two packages. Because android.binding is the wrong package, these bindings do not line up with the data binding library the rest of the code uses. They need to refer to the library's real package everywhere, so the dialog and the other screens compile and inflate as usual.

Right now FragmentDialogChangeTrainingProgramBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, the four-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. The three-argument inflate, though, calls android.databinding.DataBindingUtil.getDefaultComponent() and passes the result on. The four-argument inflate hands its component to android.databinding.DataBindingUtil.inflate. So the component type these methods declare and the one the utility works with come from different packages. Every other reference in the file points at android.databinding, so I'm reading android.binding as the mistake. The generated-style bindings for facility_area_wod, facility_area_wod_item, featured_class_item and the training program wizard have the same split, and I'm fixing them together.

The fix is to replace android.binding with android.databinding in the superclass, the IncludedLayouts field, the constructor parameter and the inflate and bind signatures. I could go the other way and move the DataBindingUtil calls to android.binding instead. But android.databinding is what the code already trusts for the real work, inflating and supplying the default component, so the declarations should follow it. I'm keeping the fully qualified names rather than adding imports, because that matches how the file is written. Nothing else changes. The mapBindings count of 6, the tag check against "layout/fragment_dialog_change_training_program_0" and its exception message, the shared OnClickListenerImpl, and R.layout.fragment_dialog_change_training_program all stay as they are.

Other binding classes probably carry the same android.binding references, and I still need to search the whole project for that prefix so nothing is left mixed. Any caller that passes a component explicitly should already be using the android.databinding type. A test should inflate the dialog layout through the default component and confirm rootView is the RelativeLayout. It should also confirm that bind on a view with a wrong or null tag still throws the "view tag isn't correct" RuntimeException.